The sync service has several rough edges. Any other app can broadcast the "list remote folder" or "fetch remote file" requests and have them acted on, and the same goes for the overwrite, skip and reconnect actions behind transfer notifications. If setup fails partway, the failure is silently swallowed and the service lingers half-initialised. Requests that arrive before QPair is bound crash on missing objects. Two devices are also treated as sharing a Wi-Fi network whenever the peer reports any BSSID at all. Only this app should be able to drive its requests, setup failures should surface as the usual bind error, early requests should be handled quietly, and Wi-Fi should be chosen only when both devices are on the same access point.

Right now the service registers a single `callbackReceiver` with one `IntentFilter`. That filter carries the peer callbacks, connectivity changes and the app's own UI requests, `REQUEST_REMOTE_FILE_ENTRY` and `REQUEST_REMOTE_FILE_TRANSFER`. Because the registration names no permission, a broadcast from any package reaches the handler, which then asks the peer for a listing or queues a transfer. The transfer controller registers its notification actions the same way: overwrite, skip and reconnect.

I don't want to require a permission on the whole filter. Some of those actions come from the system, such as `ConnectivityManager.CONNECTIVITY_ACTION`. Others come through the QPair bridge, and I can't assume the sender holds the app's permission. So I'll split the registration. The two request actions move to a second filter on the same receiver, registered with a signature-level permission that only this app holds. The controller gets the same treatment for its three notification actions. The handler body doesn't need to change, because the receiver object is the same and only the filters differ. The permission string itself has to be declared in the manifest with signature protection. I'll also expose it through the package's `Manifest` class so both registrations refer to one constant.

The empty catch around setup is the next problem. When something throws there, nothing is registered and nobody learns about it. I'll broadcast the existing service-error-dialog action with `ERROR_QPAIR_BIND_FAILED` and call `stopSelf()`, so the user sees the same error they get when the bind fails outright. Relatedly, `QPairTransferController` currently logs a `RemoteException` from `sendBroadcastOnPeer2` and then spins waiting for `remoteIsReady`. The peer never received anything, so it will never answer. That path should return false immediately.

Several branches use `peerContext` or `transferController` without checking them, and both stay null until QPair is bound. For the remote listing request, I'll skip the peer call when `peerContext` is null but keep the delayed `Handler` post. That way the UI gets its normal timeout instead of a crash. A listing query that arrives before binding is ignored, because `sendFileEntryToRemote` needs the peer. A transfer request is ignored when there is no controller yet. I considered queueing these requests until binding completes, but a timeout is what the UI already expects for an unreachable peer.

For the same-network check, the code sets `isOnSameAP` whenever `rawBSSID` is non-empty. That only proves the peer has some Wi-Fi connection. I'll also require the peer's BSSID to equal `wifiManager.getConnectionInfo().getBSSID()`. A mismatch then falls through to the not-same-AP path, which probably means Bluetooth. One edge case is that the local BSSID may be null when we aren't on Wi-Fi. Calling `equals` on the peer's string with a null argument simply returns false, so that case is handled.

The tests should pin down four things. First, set a BSSID on the shadow `WifiInfo` that matches the peer's, so the existing Wi-Fi fetch still works. Then change the peer's BSSID and check that the next fetch uses `METHOD_BT`. Second, a broadcast from another package's context must neither overwrite a conflicting file nor start a fetch, and no toast should appear. Third, the existing send-button helper needs refactoring so that test can build the request intent without sending it from the app. Fourth, in the link test, an error code with no matching dialog should not block the dialogs that come after it.